Textured HUD elements, rounded bars and similar textured quads sometimes render wrong where the texture is fully transparent. Texels with zero alpha go through an un-premultiply step that divides the colour by alpha, so the result is undefined (NaN or infinity) and some drivers show dark or garbage fringes. Fully transparent texels should come out cleanly transparent on every GPU, in every textured shader that does this step.

The fragment shader in `TexturedHudProgramSources.SOURCE0` samples `texture` at `vUV`, then always sets `color.xyz` to `color.xyz / color.w` to undo premultiplied alpha, and then scales `color.w` by the `alpha` uniform. When a texel's alpha is exactly 0.0, that division is 0/0. GLSL ES leaves the result undefined, so drivers may return NaN, infinity or something else. That value then reaches blending. Even though the final alpha is zero, the colour channels can poison the blend, which probably explains the fringes around transparent edges.

I could clamp the divisor with `max(color.w, epsilon)`, but that slightly changes colours for very small non-zero alphas. I prefer to guard with `color.w > 0.0` and skip the division otherwise. Premultiplied transparent texels already have zero rgb, so leaving them alone is correct. The alpha multiply stays unconditional. The same pattern exists in `RoundedBarProgramSources` and in several `trimIndent` shader strings elsewhere, and each needs the identical guard so the outputs stay consistent. Other generated shader sources probably need a look too. A test should check that every such fragment source guards the division, and ideally that a zero-alpha texel renders as (0,0,0,0) while partially transparent texels still un-premultiply exactly as before.